The view binding for the live/upcoming poll fragment does nothing on unbind, so the fragment keeps holding its swipe-refresh layout, recycler view, loading views, title, message and default image after its view is destroyed. That keeps the whole view hierarchy alive and leaks memory. Unbinding should release these references, and a second unbind should do no harm.

Today the constructor assigns seven view fields on the target fragment from the source view, but the binding never stores the target. Its unbind is empty, and its doc comment says outright that the target keeps its view references. Once the fragment's view is destroyed while the fragment instance lives on (for example in a back stack or a pager), those fields still point at the old hierarchy and its context. To clear them, the binding has to remember the target. So I keep it in a private field, set in the constructor.

In unbind I copy the target into a local and return early if it is null, which makes a repeated unbind a no-op. Then I null the binding's own reference and set each of the seven fields back to null. I also update the doc comment to match. This pushes fragment code that touches these fields after onDestroyView toward null checks, and that code probably needs a look. A test should bind, unbind and check that every field is null, then unbind again and check that nothing throws.